Nearly every request method in the Request class copies its callback parameter into a second local, `fCallback`, and the anonymous RequestCallback calls that copy instead of the parameter. The parameters are already declared `final` in most of these methods, so the copy adds nothing. It adds a line of noise per method and a second name for the same object to keep track of. The inner callbacks should use the callback parameter directly, and the redundant copies should go. What callers see must not change: the same codes, the same Bundles, and the same null handling.

Each request method builds a request object, creates an empty response, and passes an anonymous RequestCallback to `this.request`. Inside that callback, onResponse reads the header's cmdResult, fills a Bundle, and forwards both to the caller. onError builds a Bundle holding getMessage(-1), or in queryOrderStatusAPI an empty "currency" and a zero "price", and forwards -1. The forwarding always goes through `fCallback`. That is a local declared as `final RequestCallback2 fCallback = callback;` near the top of the method. In login2, quickLogin2, quickRegister, regist2, bindAccount2, oauthLogin, the three payCommitOrder overloads, queryisEnableLocalPay, commitReceipt, queryOrderStatusAPI and queryCEBSign, the signature already declares `final RequestCallback2 callback`. The copy is pure duplication.

The copy is a habit from the rule that an anonymous class may capture only final locals. Here the parameter already meets that rule, so the inner class can use `callback` itself. Since Java 8, an effectively final parameter would also be enough. I change every capture site to `callback` and delete the `fCallback` declarations. This covers the channel-config query at the top and the later methods guarded by `SDKApi.isChannelInited()`: sdkLogin, oauthBind, oauthInfo and the two pay-number status queries.

I prefer this to the other tidy-up the code suggests, which is a shared helper that posts the standard "-1 plus getMessage(-1)" error Bundle. That would change how every callback is built, and queryOrderStatusAPI already breaks the pattern with a different error Bundle. Renaming the parameter to `fCallback` and keeping one name would also work, but it would change parameter names of public methods in a way IDEs and docs show. Dropping the alias keeps the edit mechanical and easy to review.

Several signatures are not in the context I am editing: the channel-config method, the role-login report, the XP order-status query, and the guarded oauth and pay-number methods. For each one I still need to confirm that `callback` is declared final or at least never reassigned. If it is reassigned, the capture will not compile and that method needs a different fix. The null handling has to stay exactly as it is. The channel-config callback keeps its `callback != null` checks on both paths, and the other methods still call `onResponse` without a check, as they do now. Order also matters in the channel-config success path. The plugin set-up runs before the caller is notified, and a comment there relies on that order for share and thirdPartyLogin. I leave that sequence alone.

Nothing outside this class should need to change, because signatures, Bundle keys and result codes all stay the same. The `Log.e` messages, the `System.out.println` traces, and the mixed tab and space indentation in quickRegister and oauthLogin also stay as they are. I am not reformatting them in this change, so it stays focused.

A test should confirm the refactor is invisible to callers. For a sample of methods, stub the transport to call onResponse with a chosen cmdResult. Check that the caller's RequestCallback2 receives that code and a Bundle with the same keys as before, for example "message", "userId" and "token" for the login family, and "currency" and "price" for queryOrderStatusAPI. A second stub should trigger onError and check for -1 and the error Bundle. For the channel-config method, one case should pass a null callback and show that nothing throws. Beyond that, the clearest check is that the class compiles once the alias is gone. That proves each `callback` the inner classes capture is final or effectively final.